ComposerActionRunnable mixes app behaviour with calls into third-party library internals: Room's query callback and ExoPlayer's PlayerControlView. The file should keep only the app's own actions. The library kinds should fail loudly if they are reached, instead of calling into members the app doesn't own.

Right now the `when` in `run()` has kind 0 cast the target to `androidx.room.e_2` and call `r.onQuery(s, t)`. Kind 1 casts it to `PlayerControlView` and calls `hide()`. Only kind 2 onward deals with app code such as `ComposerBarComponent`. Those first two branches reach into library members whose names are unclear. They don't belong with the app's dispatch logic, and they tie this file to Room and ExoPlayer internals.

I'll merge kinds 0 and 1 into one branch that throws `IllegalStateException("outside library code, not part of this app")`. A short comment will record what used to be there. Dropping the cases silently would let those kinds do nothing without any sign. The `PlayerControlView` import goes, and the kind 2 onward branches stay the same. The sibling runnables (Player, Mixed, Utility, Switch, Toolbar, Session) get the same treatment for consistency. Any callers that still post kind 0 or 1 probably need a look. A test should check that kinds 0 and 1 throw, and that kind 2 still drives `ComposerBarComponent` as before.